The Fshows channel tests refer to the service's jobs by internal codes such as J2, J3, J5, J6, J7 and J16. These codes appear in the class Javadoc, in inline comments and on the upload helper. Someone reading the test has nothing to map those codes to. The HTTP endpoints the test actually calls already carry readable names.

The comments should name each job by the endpoint or action it uses: apply-entry, search-merchant-sign-info, refresh, update-entry-info, query-entry-info and upload. The test's behaviour must stay unchanged. This matters so the test explains itself, and so its wording matches the other channel tests being brought into line the same way.

The Fshows test works through the merchant-sign HTTP endpoints. It posts to /ms/sign/save-draft, /ms/sign/update-entry-info and /ms/sign/query-entry-info, and through a local helper it uploads a picture to OSS and to the form's files. The Javadoc and comments around these calls describe them with job numbers:
- J2 for the apply-entry workflow
- J16 for finding the WeChat sub-merchant through queryinfo
- J3 for refresh through querystatus
- J6 for the rate and bank-card change
- J5 for reading the entry info back
- J7 for the upload helper

The code is fine. The problem is the vocabulary. The J-codes probably come from some internal job list, but nothing in the test connects them to the endpoints. A reader has to already know, for example, that J5 means query-entry-info. The endpoint paths the test calls are the names people actually use.

I could add a legend that maps each J-code to its endpoint and keep the codes. That would keep an indirection that nobody needs. It is better to swap each code for the name it stands for:
- The class Javadoc names apply-entry, search-merchant-sign-info, refresh and update-entry-info. It keeps the queryinfo and querystatus gateway calls, the OSS compression step and the SIGN_FAILURE ending as they are.
- The comment on the ms_channel_agent insert simply says the app lists Fshows among its channels, with no J16 tag.
- The picture comments say query-entry-info.
- The helper's Javadoc starts with "Upload:".

search-merchant-sign-info does not appear as a path in the lines I am editing. I should check that this really is the endpoint the signed-merchant lookup uses before I write it down. Refresh is also named as an action rather than a full path, and I should check that it matches the real endpoint name.

The other channel tests use the same codes, so this cleanup has to be consistent across them:
- Fuiou's Javadoc and its apply helper.
- Helipay's jobs test, including J18 for the e-contract and J25 for the WeChat unified order.
- Helipay's test support, where J1 becomes save-draft.

Those files get the same wording, for example "Upload, save-draft and apply-entry" in Fuiou. I will also search the rest of the test sources for leftover J-numbers so that no single file keeps the old scheme.

All of this is comments only, so no test needs to change. The existing assertions still pin the behaviour: the save-draft result of "true", the update-entry-info result of 1, and query-entry-info returning the same file, key and URL for FshowsBankCardImage. What I need to confirm is that the edits touch no string literal or code line, and that the suite still compiles and passes as before.